On the project coupon detail screen, the tab row with "project introduction" and "evaluate" gains extra copies of both tabs whenever its view holder is bound again, for example after a refresh or scrolling. Each rebind also stacks another tab-selection listener, so one tap can trigger repeated handling. Each tab should appear exactly once and react exactly once per selection.

In onBindViewHolder for the tab row, every bind fetches the TabLayout, sets the text colors, adds one tab per string in items and attaches a listener. The existing comment already admits that a rebind of the same holder adds duplicate tabs and listeners. The cause is that the bind assumes a fresh, empty TabLayout. The simplest fix fitting this code is to keep setting the text colors every time and then return early when getTabCount() is greater than zero. Clearing the tabs and listeners and rebuilding them would also work, but it would reset the user's selected tab on every rebind. I also need to update the comment to say tabs are added only on the first bind.

One edge case is that a holder already holding tabs keeps its current selection, which is the behaviour I want. A test should bind the same holder twice and check that the tab count stays at two and that one selection fires the listener once. Separately, the comment on locationPresenter claims that a failed fix is ignored. That probably does not match how failures and denied permissions are reported through localSuccess, so I want to correct it after checking LocationPresenter.